The playback window class is hard to read in several places. Its template checks compare play_templet against cast literals, many if-conditions carry doubled parentheses, some array results are cast to String[] when they seemingly need no cast, and the back-key handler uses English parameter names (code, param, event) while everything around it uses Chinese names. I want this class tidied so it reads consistently and is easier to maintain. Behaviour must not change: template routing, next-episode handling, sniff-key matching, the back-key and fullscreen handling, and the playback timers must all act exactly as they do today.

This is a readability pass with no intended change in behaviour. The class routes playback by play_templet in three places. It does this when a video is opened, where 2, 3 and 4 pick a sliding page and call 界面配置 on 电视剧, 动漫 or 综艺. It does it in the play routine that sets the player title, and again in 如意可视播放器1$播放完成, which picks the matching 下一集. Every one of these comparisons writes the literal as (byte) 2 and so on. I will compare against plain literals. If play_templet is a byte or any other integral type, Java promotes both sides to int before comparing. The truth value is therefore the same for every value, negative ones included. I should still confirm the field's declared type in 公用模块 so I know the literals mean what they seem to. The cast adds noise and gives the reader nothing.

The second kind of clutter is doubled parentheses. They appear in play$程序被重启, 禁止后台, 时钟播放超时$周期事件 and 时钟播放$周期事件, around things like (公用模块.play_now) and (标签解析.标题().equals("开始播放了")). Dropping the outer pair changes nothing, because each condition is a single expression. The compound template condition when opening a video, and the 2-or-3 check when setting the title, also work the same without their inner parentheses. In both cases the comparisons bind tighter than && and ||. I will keep the explicit == false and == true comparisons on 播放状态() as they are. Rewriting them is a separate style choice, and I want this pass to stay mechanical and easy to check.

In the sniffing loop over 公用模块.video_key, results of 分割文本 and 取指定文本 are cast to String[]. If those helpers already declare a String[] return type, the casts are redundant and can go. The conditions array can also be declared and assigned in one statement. This depends on other code, so I need to check the declared return types. If either returns Object or a wider type, taking the cast away would break the build, and that call would have to keep it. Only the casts and that one declaration change. The loop bounds, the "|", "[" and "]" checks, and the 如意嗅探1.停止() paths stay as they are.

The back-key handler play$按下某键 has parameters named code and param and a local named event. Everywhere else in the class, names are Chinese. I will rename them to 键码, 拦截参数 and 屏蔽 so the handler matches its neighbours. The logic stays the same. It reads the current flag, handles key code 4 by calling 返回 when full is false and toggling 全屏 otherwise, and then writes the same flag back. Renaming only parameters and a local cannot change the event-handler signature that the framework looks up. Only the types and the method name matter for that, and both stay the same.

Nothing else in the project should need to change. The method names, fields and call targets all stay the same, and no other file refers to local or parameter names. The main risk is the cast removal, which the compiler checks, so a clean build covers most of it.

A test would pin down the routing. With play_templet at 2, 3 and 4, opening a video should select pages 1, 2 and 3 and call the matching 界面配置. Finishing playback should call the matching 下一集, and templets 0 and 1 should take neither branch. For the title, templets 2 and 3 should get the episode suffix and templet 4 should get 综艺标题. Pressing back with full false should call 返回, and pressing it with full true should toggle fullscreen. In both cases the intercept flag should come back unchanged.